In the sleep-music screen, the minutes field accepts 0 and stores it as-is. A timer of zero minutes makes no sense: the activity can start with no time left and jump straight back to the main screen instead of playing music. Entering 0, or anything below 1, should be treated as 1 minute, so the valid range is 1 to 99.

In numberPicker, the editor-action listener on eNumMinutos handles four cases. An empty field becomes 30. A value above 99 becomes 99. The low clamp only fires when the value is below 0, and it then sets NumMinutos to 1. So a typed 0 passes through unchanged. The comment above the field says the valid range is 0–99, and the guard near setVars has a comment saying 0 is stored as-is. That guard checks NumMinutos < 1 and sends the user back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so a 0 entered earlier ends the session at once.

The simplest fix is to change the low comparison to < 1. Both 0 and negatives then clamp to 1, which matches the value the branch already assigns. I keep the NumMinutos < 1 guard, because the countdown still reaches zero on its own, so only its comment needs updating, along with the range comment in numberPicker. A test should type "0", fire the editor action, and check that NumMinutos becomes 1. It should also confirm that 99 and an empty field still give 99 and 30.